The video rotate screen doesn't work end to end. Its picker result and its preview setup are handled only in the pending-case tables, so the live dispatchers never reach that code. A user should be able to open a clip, turn it right, export it, and get a video rotated a quarter turn.

Today, kind 23 (the picker result for VideoRotateActivity) exists only in CallbackDispatcherPendingCases. Kind 18 (posting VideoRotateRunnable onto the preview's videoView) exists only in LambdaAdapterPendingCases. The comment in CallbackDispatcher says any kind it doesn't list falls to the default branch, which casts the target to VideoVolumeActivity. So a rotate callback there would hit the wrong cast, and the preview probably never gets its post. I'll move both cases unchanged into CallbackDispatcher and LambdaAdapter rather than teach the dispatchers to consult the pending classes. That way each case lives in exactly one place and nothing can be handled twice. The moved bodies keep their early returns on a non-OK result code and on an empty "selected_path".

The pending classes lose those cases and their now-unused imports. VideoRotateClickListener stops launching VideoFilePickerActivity through pickVideoLauncher, and it still requests permission when that is missing. I need to confirm the screen gets its clip through "input_path" instead. A Robolectric test should start the screen with that extra and click rotateRightButton, then exportButton. It should check that extra_rotation is 90 and that the processed output probes as 240,320.